The callback interface that `WeakCallbackRef.dispatch` takes is called `ResultCallback2`. The name says nothing about its job, which is to receive a weakly held referent or to hear that the referent has been cleared. The "2" suffix hints at some other version that does not exist, and "Result" suggests an async operation result. Rename the interface so it says what it is for, and update every place that uses it so the project still compiles.

Today `WeakCallbackRef.dispatch` reads the referent once. It calls `onEmpty()` if the referent is null and otherwise passes the referent on. The interface it takes, `ResultCallback2`, is documented as receiving "a value, or a notice that there is none". That documentation is fine; only the name misleads. It is used across the ad controllers (banner, MRAID, video), the HTML activity controller and the web view client to reach a controller, context or activity held in a weak reference. A new wrapper type or an adapter kept around the old name would leave two names for one concept, so I'm renaming the interface itself to `ReferentCallback`, which ties it to the referent of a weak reference.

The rename is purely mechanical. The `onSuccess`/`onEmpty` method names and the dispatch logic stay as they are. Every anonymous class has to switch to the new type. In this file that means the banner content callback, `onComplete` (including the nested dispatch inside the queued `SafeRunnable`), `onFailure` and `onResponse`. A few call sites use the raw type (the video controller and the web view owner callbacks), and they stay raw. Any remaining reference to the old name anywhere in the project still needs a search, since a miss breaks the build. No behaviour changes, so a compile plus the existing dispatch tests should cover it. A small test that `dispatch` calls `onEmpty` once the referent is cleared would pin down the contract under its new name.